On the approval overview screen, the "new·N" badge on the first tab (items waiting for me to approve) does not always update. It is refreshed only when the server also returns a non-empty count for requests I started. When that count is missing, the first tab's badge stays stale, even though the waiting and processed counts are present. The first tab's badge should depend only on its own counts. Separately, loading the flow type list should not crash when the server returns an empty list.

In the response handler that sets the tab badges, the block that updates tab 0 from to_me_going_count and to_me_over_count sits inside the check on my_going_count. That check exists for tab 1, which shows requests the user started. So whenever my_going_count is null or empty, tab 0 is skipped. It stays visible with an old number, or stays hidden when it should show one. The nesting looks accidental: the two tabs report unrelated counts.

I'll pull the to_me_going_count block out to the same level as the my_going_count check, so each guard protects only its own tab. Tab 1's code stays as it is under its own check. Tab 0 keeps its current behaviour: sum the two counts, show "new·$count" when the sum is above zero, and otherwise set INVISIBLE so the tab title doesn't shift. One edge case stays as it is. The guard checks only to_me_going_count, and to_me_over_count is still read with toInt()!!, so a null over count throws. A non-numeric string in either count also throws. I won't widen this change to cover those, but they probably deserve a look later.

In the flow type callback, typeInit is read with model?.get(0). On an empty list that throws IndexOutOfBounds before the null check can help. Using firstOrNull() makes an empty list give null, so typeInit becomes "" and neither list is assigned. The model!![0] in the true branch only runs when the first element exists, so it is fine. The same expression appears again in the else branch and needs the same fix there.

Tests should cover these cases:
- A response where my_going_count is empty but to_me_going_count and to_me_over_count are set should make tab 0's badge visible with the summed number.
- A sum of zero should leave it INVISIBLE.
- Tab 1 should still update only when my_going_count is present.
- An empty flow type list should leave both mPersonalFlowTypeList and mAffairsFlowTypeList untouched without crashing.